The save-child-name action is out of step with the rest of the screens code, which now reads a shared pattern field and casts its state holders and callbacks to the common state and function types. It still refers to the older property handle and save task. It needs to match the rest so the build succeeds, while still saving the child's name with the same flags and completion callback.

Today `invoke` reads `ScreensKt.delegatedProperty` into a local typed as `PropertyHandle` and passes the raw `sourceState`, name state and `parentState` fields to `ChildStateCallback`. It then launches `SaveChildTask` with a trailing null. The sibling handlers now read `ScreensKt.LIST_PREFIX_PATTERN` as `S4.l_2`, cast their holders to `R.a0_2`, and cast their completion callbacks to `kotlin.jvm.functions.Function1` before launching. I'll follow that pattern and launch `LinkCodeRedeemer`, whose constructor takes the view model, name, enabled, editable and the callback, with no trailing null. The local read of the pattern field does nothing visible, but I keep it, probably for its class-initialisation side effect. Once `PropertyHandle` has no users, its import goes.

Behaviour should otherwise stay the same. A null name still fails `checkNotNullParameter` before anything is launched. `editable` is still `!readOnly`. The callback is still built with variant 1, and the method returns `PushConsentResponse.instance`. I still need to confirm that the three fields really hold `R.a0_2` instances at runtime, or the new casts will throw. A test should check that a non-null name launches exactly one job with the name, `enabled` and the inverted `readOnly`. It should also check that a null name throws without launching anything.